The drip load result type still exposes its state through Java-style getter functions such as getProgress(), isCompleted(), isFailed(), isDownloading() and getDripItem(). The Kotlin code around it, including the background state model, reads state as properties. Segmentation progress also no longer arrives as a Float, so the progress calculations do not line up with the segmentation result. The result type should expose dripItem, progress, isCompleted, isFailed and isDownloading as read-only properties. Every existing progress and status rule must keep behaving exactly as it does today.

Today DripLoadResult is a sealed class whose constructor holds private vals for dripItem and segmentationResult. It declares abstract functions for the drip item, progress and the three status flags. Each subclass (ProgressResult, EmptyResult, CombinedResult) keeps its own private copies and overrides getDripItem() only to return its field. The header comment already says the subclasses read their own copies, so the private vals in the base class do nothing.

I want these to become abstract vals. Each subclass can then declare `override val dripItem` straight in its constructor, and the trivial getDripItem() overrides go away. The computed values become `override val ... get()` with the same bodies, so each value is still worked out on every read from the current segmentation and file box state and is never cached. I also turn the base constructor parameters into plain parameters. They stay in the signature so the subclass constructor calls need no change, but they no longer create pointless private properties. getSegmentationResult() and getFileBoxResponse() stay as functions, because other code such as FileDripLoader probably calls getFileBoxResponse() in that form.

The second need is the type of SegmentationResult.Progress.progress. The same `.toFloat()` conversion has to go into BackgroundState, so the field is apparently no longer a Float, probably an integer type. I add `.toFloat()` in the Progress branch of ProgressResult.progress and of CombinedResult.progress. I do not change the sealed result itself, because the rest of the segmentation code probably relies on it. The other branches already produce Float literals (100f for Success, 0f for Error), so the `when` keeps a single Float type.

I take care to keep the semantics the same. ProgressResult still reports Error as 0, so a failure looks like no progress. EmptyResult still ignores its segmentation result and always reports 100, completed, not failed and not downloading. CombinedResult still averages the two halves as its comment describes. It is still complete only when segmentation succeeded and the download is Completed. It still counts a NotStarted download as failed, so isFailed and isDownloading can both be true at once. I do not change any of this here.

Callers need a look. Kotlin callers have to drop the parentheses and use `result.progress` and `result.isCompleted`. Java callers should be unaffected, because a Kotlin `val progress` compiles to getProgress(), `isCompleted` to isCompleted(), and `dripItem` to getDripItem(). The wider set of changes also moves the view model to a new downloader and file box provider. That is separate from this class, but anything in it that calls the old functions on DripLoadResult must compile against the property form.

Tests should pin down the following:
- ProgressResult converts a Progress value into the matching Float.
- Success reads as 100 and Error as 0.
- EmptyResult always reads 100, true, false, false.
- CombinedResult matches the documented example: segmentation at 40 with download progress 0.257 gives 32.5.
- isCompleted needs both Success and Completed.
- isFailed is true for a NotStarted download while isDownloading can also be true.

A check that reading progress twice after the underlying state changes gives the new value would confirm the properties are still computed on each read.